The doctor search screen in FindAllDoctorsViewModel breaks in three ways after a successful load. A formatted distance such as "1,204 mi" crashes the distance calculation. A doctor with no location list crashes the loop that assigns locations. The online-scheduling filter can act on a stale "has online doctors" flag in the same pass that loads the new list. The screen should survive all three: an unusable distance should mean "no distance", a doctor without locations should be treated as having no position, and filtering should use the current online flag.

The distance helper calls DistanceFormatter.formatDistance and then calls replace on the result to drop commas and spaces. The result of that replace is thrown away, because strings are immutable and the local is a val. It then calls toFloat on the raw text. A comma separator or a unit suffix therefore throws. The try/catch around the replace does nothing useful. I'll make distance a var and assign the stripped text back to it. I'll parse with toFloatOrNull and fall back to -1f. That is the same sentinel the function already returns when either side has no coordinates, so callers see one consistent meaning. Text like "1204mi" still won't parse after stripping, and it will now give -1f instead of throwing. I'm choosing that on purpose rather than trying to strip units here.

In the response handler, d.locations!! throws on the main thread when a doctor has a null location list. I'll change the check to d.locations?.isNotEmpty() == true. A null list then falls through like an empty one, leaving the Location at longitude 0.0, which the existing comment says stores an empty distance. The doctors!! on the response itself stays, and its comment should only mention that one. The inner coordinates latitude!! and longitude!! also stay as they are.

In applyFilters, hasOnlineDoctors is set with postValue, which only dispatches later. filterDoctors, reached through updateFilterState a few lines down, can then read the previous value. applyFilters writes doctors.value and filteredDoctors.value directly, so it already runs on the main thread. Setting hasOnlineDoctors.value directly is therefore valid and makes the read consistent.

Tests should cover these cases:
- Two locations whose formatted distance has a comma and a unit return -1f, or the parsed number when only the separator is present, rather than throwing.
- A successful response containing a doctor with null locations loads without a crash.
- After applyFilters, filterDoctors sees hasOnlineDoctors matching the newly loaded list.